The favourites/more fragment uses local names that say nothing about what they hold. The list of background image URLs is called souceBean, which looks like a typo. The random index is c, the chosen URL is s, and the tab ViewPager is chosen. Anyone reading the background-picking or pager setup code has to work out what each value is. The names should describe their contents, matching the cleanup going on in sibling screens. Behaviour must not change at all.

Today the fragment builds an array of five background URLs named souceBean. It picks an index with Random.nextInt(5) into c, reads the URL into s, and hands it to Glide for the iv_bg ImageView. Later it looks up vp_local into a variable called chosen, gives it a FragmentStatePagerAdapter over the child fragment manager, and sets offscreenPageLimit to 2. None of these names explains itself, and "chosen" suggests a selected item rather than a pager. The same cleanup is renaming ss/dd to backgrounds/index in the type screen. I want the same vocabulary here, so I'll use backgrounds, index, url and pager.

This is purely a rename inside local scope. Nothing outside the method can see these variables, so no callers change. The nearby comment that mentions souceBean by name needs to follow the rename, or it will point at a variable that no longer exists. The comment about the bound still holds: nextInt(5) yields 0 through 4, matching the five entries, so indexing stays in range. I'm deliberately not deriving the bound from backgrounds.size or swapping vp_local lookups for the pager variable. The later setViewPager call still does its own findViewById. Those would be small behavioural or structural edits, and I want this step to be a behaviour-neutral rename.

Edge cases don't shift. The same URLs load, the same index range is used, the same adapter and page limit apply, and the tab still starts at 0. There's nothing new to test. Compiling is the real check, since any missed reference to the old names fails the build. A quick manual look that a background appears and the three tabs still page is enough to confirm nothing moved.